In the table measurer, the local variable holding the engine's column widths is named `tempMaxFit`. The name suggests a temporary max-fit calculation, but the variable is just a probe for manual column widths. It should be renamed to match `rowHeightTest` beside it, so the manual-size check is easier to follow.

The measurer calls GetColumnWidths on the pivot table with the table handle and stores the result in `tempMaxFit`. The only use of that result is a test: if it is non-null and non-empty, it fetches the widths again into `columnWidths` and sets `isManualWidthsSet`. The row side does the same thing with a variable called `rowHeightTest`. So the column name misleads: nothing here computes a maximum fit. A reader could easily confuse it with the real fit-to-content measuring that the comment says happens later. I'll rename it to `columnWidthTest` so the two probes read as a pair.

This is a pure rename of a local variable, so behaviour stays the same. The null/length condition is unchanged, and so is the second GetColumnWidths call. I considered reusing the probed array instead of calling again, but that would change behaviour, so I'm leaving it out of scope. Since the variable is local, nothing else needs to change, and existing tests on manual widths should keep passing.